The test for the shortage list opens the shortage detail screen directly with a hand-built intent. Users never reach it that way: they tap "Shortage" on the batch detail screen. The test should follow that real path, so it also checks that the batch screen shows the entry and launches the shortage screen with the right data.

Right now shortageListsTheShortItems builds an Intent for OrderShortAgeDetailActivity itself, with contractno "1Y01601001" and batchno "2", and starts it with Robolectric. That skips the batch screen entirely. If OrderBatchDetailChinaActivity stopped showing the Shortage entry, or passed the wrong extras, this test would still pass. I will start OrderBatchDetailChinaActivity with those same two extras instead. Then I will wait with await and showsText until "Shortage" appears, touch it, and build the shortage activity from shadowOf(batch).getNextStartedActivity().

I could keep the direct launch and add a separate test for the click. But the intent the batch screen really sends is the only honest input for the shortage screen, so I chain them. The wait matters because the batch screen probably loads its data asynchronously. If nothing is started, getNextStartedActivity returns null and the test should fail there. The existing shortage assertions stay as they are, so the test still pins down the listed short items.